Several particle-spawning methods in this Actor subclass use local names that say nothing: `b` and `b1` for the spawn count and loop index in layRings, layShards and the other emitter setups, `i`, `i1` and `i2` in the colour step table, and `bullet1`/`bullet2` where a shot is fired at the target. This makes the effect code hard to read and easy to break when tuning counts or lifetimes. I want these locals to have clear names and the redundant temporary removed, with every effect behaving exactly as it does now.

Today each emitter picks a random particle count into an int called `b`, then loops with a byte called `b1` from zero up to that count. In layRings and the method just after layShards, `b1 % 2 == 0` also decides which particles get their horizontal velocity flipped. The colour table method holds half of `lifetime` in `i`, walks the table with `i1`, and clamps a decreasing value in `i2`. Nothing here is wrong in behaviour. The problem is that a reader has to trace every use to learn that `b` is a count, `b1` an index, and `i` the midpoint where the steps stop growing.

My plan is a straight rename in each method. `b` becomes `count`, `b1` becomes `i`, the midpoint becomes `peak`, the clamped value becomes `next`, and the colour loop index becomes `i`. That last rename only works because the old `i` is now `peak`, so the two names cannot clash. I keep the loop counters as bytes and every `randomRange` bound as it is. The largest count is 40, from layShards, which fits in a byte, so there is no reason to widen the type in a change that should be behaviour-neutral. I also leave the odd assign-inside-the-condition form in the colour method alone, apart from the name, so the clamp to 0 keeps the same meaning.

In the firing branch, `bullet2` is used only to be passed straight to `particles.add`. I can inline the `spawnBullet` call and rename `bullet1` to `shot`. The arguments and their order stay the same, and `spawnBullet` still runs before `add`, so the side effects happen in the same sequence. I considered dropping the separate `new Bullet()` line and constructing the bullet inside the argument list. I keep it on its own line because the call is already long and a named `shot` reads better. Whether `spawnBullet` hands back the same object it was given is worth a quick look, but it makes no difference here, since the returned value is what gets added, both before and after.

The edge cases are all about not changing anything by accident. The calls to MathUtils must stay in the same order inside each loop, so a seeded run produces the same particles. The even-index velocity flip must still test the loop index and not the count. In the colour table, the comparison stays `i <= peak`, `colors[0]` stays 3, and the step stays 3 in both directions. The comment above that loop already describes the behaviour correctly, so it needs no edit.

No other file should need changes. Every renamed name is local to its method, and `count` and `peak` do not shadow any field I can see being used in those bodies. I will still check that nothing else in these methods is called `count`, `i`, `next` or `shot`.

For testing, the useful check is equivalence. With a fixed random seed, each of these effects should produce the same particles, with the same positions, velocities, kinds and lives, and the same number of them as before. The colour step array for a few values of `lifetime` should match too: a rising run of 3, 6 and so on up to index `lifetime / 2`, then values falling by 3 and held at 0. For the firing case, one bullet should still be added to `particles`, aimed at the same point.